The extended golden seed reward popup looks wrong. It always shows an extra "plant more" button, whether or not a golden seed sale is running, and its layout and content seem to be built more than once. The popup should look the same as the normal golden seed reward popup, and show the extra plant button only while a golden seed sale is on.

Right now the `GoldenSeedRewardExtend` constructor calls `super(...)`, then `initializeLayout()`, then `setText()`, then `initializeContent()`. `setText` always adds a PLANT_BUTTON through `addTextButton`, using `UiText.PLANT_MORE` and the BOLD_24_CUSTOMBROWN style. It then calls `SaleSystem.isGoldenSeedSaleOn()` and throws the result away. So the sale check does nothing, and the button appears every time. The `GoldenSeedRewardPopup` constructor probably already runs `initializeLayout` and `initializeContent`, so calling them again here likely builds the widgets twice. I still need to check the superclass to confirm that before I drop the extra calls.

The fix has two parts. First, the constructor only calls `super` and `setText`. Second, `setText` puts the `addTextButton` call inside `if (SaleSystem.isGoldenSeedSaleOn())` and stops calling the check as a bare statement. I'll update the comment to say the button is added only during a sale. A test should build the popup with the sale on and with it off. It should count the PLANT_BUTTON widgets and confirm the base layout and content exist exactly once in both cases.